The edit-toilet dialog does not apply the initial state it is given when it is set up. It also writes cost edits straight into the caller's State object, so even a cancelled edit changes the caller's data. The dialog should start from the given state and work only on its own copy.

In the setup function that stores onAddReview, onCanceled and fragmentManagerProvider, the dialog receives initState but never passes it to setState. So until something else calls setState, the dialog probably runs on a default or stale state. setState itself does `state.copy()`, and as its own comment says, that copy is shallow. The cost field still points at the same CurrencyValue the caller passed in. The cost watcher and the currency spinner change that object in place, so the caller's State changes as the user types, even if the dialog is then cancelled.

My fix is to call setState(initState) at the end of setup and to have setState build a fresh CurrencyValue, copying over value and currency. I copy just this one field by hand because cost is the only mutable object the widgets write into. I will update the comment to match. setState stays safe to call before the view exists, since it only stores the state until onViewCreated applies it. I still need to check whether other fields of State hold mutable objects. A test should open the dialog, change the cost and the currency, cancel, and confirm that the original State's cost is unchanged. It should also check that the widgets show initState.